Several binding implementations, including the sport record item binding, compare variable ids against literal integers such as 10. When the generated id table changes, setVariable silently stops matching and the bound record never shows. They should follow the named ids from the BR table.

Right now setVariable in the sport record item binding accepts only variableId 10 and casts it to GpsRouteResult for setRecord. Any other id makes it return false. setRecord marks the dirty flag and calls notifyPropertyChanged(10). The number is only correct while the BR table happens to give that slot 10. If a variable is added or renamed, the ids shift, and the item quietly stops binding. No error appears, only false from setVariable. I want to compare against BR.recordVm instead, importing com.kunminx.architecture.BR, and use that same constant in notifyPropertyChanged so the two stay paired. Fixing just this class would leave the same hazard in the other bindings, so the history, alarm, FAQ, scan, heart-rate, device data/function, feedback icon and AI dial bindings all change the same way.

One edge case is the comment that still says "id 10". It may no longer be accurate and probably needs a look or rewording. I also need to confirm that callers pass BR.recordVm, and not the old literal or a different BR name, or nothing will bind. A test should call setVariable(BR.recordVm, record) and expect true and a rebind. It should also check that an unrelated id returns false.